SimpleBarRootActivity lives in the camera app's activity package, but it is generic UI that the shared base module should own. DeviceUpdateInfo, meanwhile, sits in the base bean package although it is camera-specific. Both classes should live where they belong, and every caller should still compile.

Today this settings screen imports SimpleBarRootActivity from com.dorvania.yicamera.activity and DeviceUpdateInfo from com.syvolin.base.bean. The relocation puts the activity base class under com.syvolin.base.ui, next to DialogButtonListener and SimpleDialogFragment. DeviceUpdateInfo moves into com.dorvania.yicamera.bean, beside DeviceInfo. In this file only the two import lines need to change. The class bodies keep the same simple names, so nothing else should need editing, provided the moved classes keep their public API.

Many other Java and Kotlin screens extend SimpleBarRootActivity, so each one needs the same import swap. Classes in com.dorvania.yicamera.activity itself used it without an import and now need an explicit one. A yiplayer class that uses DeviceUpdateInfo needs updating too. One thing still needs a look: whether the base module can compile SimpleBarRootActivity without reaching back into app resources or the app's R class, since that would create a circular dependency. The check that matters is a clean build of every module.